The constructors in this class pass small kind or discriminator arguments through explicit byte narrowing: `11.toByte()` for ConverterSet, `2.toByte()` for RecordReader and `3.toByte()` for StateCallback. This is noise that hides intent and is inconsistent with the cleanup happening across the codebase. The calls should pass these values as plain literals, with the same behaviour.

Today the constructor builds one ConverterSet with `11.toByte()` and shares it with the workout converter, data handler, record reader, change reader and write handler. `typeListeners` gets a RecordReader built with `2.toByte()`, and the second init path sets `handler = StateCallback(this, 3.toByte())`. The values are fine. The conversions add clutter, and the same pattern is being removed elsewhere, for example `EditAction(..., 1.toByte())`, redundant casts, and an identical-branch `when` in PermissionLambda. Plain literals read better and match that cleanup.

Dropping `.toByte()` compiles whether those parameters take Byte or Int, since an integer literal that fits is accepted as either. If ConverterSet, RecordReader and StateCallback still declare Byte parameters, a bare `11` would still be accepted as an argument there. So I do not need to widen any Byte constructor parameter to Int or change internal comparisons on the kind. The values 11, 2 and 3 fit either way, so no truncation or sign issue can arise.

A test should confirm the shared converters instance and the StateCallback still select the same kind-specific behaviour as before.